The date/time picker popup has two problems. When the user changes year or month while the selected day is past the end of the target month, the rebuilt day list is wrong: picking February after the 31st gives a rollover into March and the wrong number of days. Also, the confirm dialog is held in a static field and shared across every popup, so popups interfere with each other. Each popup should own its confirm dialog, and the day list should always match the chosen month.

When year or month changes, the day list is rebuilt from the shared `calendar`. The code sets YEAR and MONTH on it and then reads `getActualMaximum(DAY_OF_MONTH)`. The calendar keeps whatever day it already had, so a current day of 31 set to February makes the lenient `Calendar` normalise into early March. `getActualMaximum` then reports March's length, and the stored month is no longer the one on the wheel. My fix is to remember the old day, set the day to 1 before touching YEAR and MONTH, read the real maximum, and then put the day back clamped with `Math.min(oldDay, dayMaxNum)`. Clamping keeps the user's day where it fits and moves it to the last valid day where it doesn't. That avoids always snapping back to the 1st, which would surprise the user.

Separately, `Datedialog` is static, so every popup shares one confirm dialog. That probably leaks the Activity and lets one popup dismiss another's dialog. I'm making it an instance field and updating its comment. Tests should cover moving from the 31st of January to February in 2024 and in 2023 (29 versus 28 days, month stays February), and moving from the 30th to a 31-day month, where the day should be kept.